The community tab test of HomeActivity is only a scratch probe. It signs a broker in, opens the tab, prints the rows and view tree, then opens one circle by hard-coded project id and taps follow. It swallows every failed wait and asserts nothing, so it cannot catch a regression.

I want it turned into a real job test. A new broker should see the back office's circles grouped by category, with no "我的圈子" section at first. After following two circles and reopening home, those circles should head the tab under "我的圈子", and an unfollowed circle should not be in that list.

Today circlesAreShown signs in as 13800001701 and opens HomeActivity. It clicks tv_tab_community and reads the xrlv_content RecyclerView. Every wait sits in a try/catch that drops the AssertionError, and what it finds goes to System.out. It then builds CommunityHomeActivity directly with projectId 101 and tagId 0, waits for the placeholder text "XXXX", which can never appear, and taps btn_bottom_collect. It has no assertions, so it passes whatever the app does. That is the thing to fix.

The scenario I want is the one a new broker meets. First comes the category view of the back office's circles. I'll check for the category headings "楼盘圈" and "经纪人圈" and for a circle description, "滨江花园业主与经纪人交流". There should be no "我的圈子" yet. Then the broker follows two circles. After a fresh HomeActivity, the tab's rows should start with the "我的圈子" TextView and include both followed circles, "南山学府" and "滨江花园". They should not include "经纪人茶馆", which is a circle the broker never followed.

Reading the tab happens twice, so I'll factor it into a helper. It clicks the tab, finds the fragment by tag, and waits until the rows text contains "圈", then returns that text. Waiting on a generic character rather than a specific circle name lets the same helper serve both the before and after states.

To follow, I won't construct CommunityHomeActivity by hand with a guessed projectId. CirclePostJobTest already has openCircle, which opens a circle from the tab by its visible name, and tap. Reusing them means the test goes through the real UI path, and the circle identity comes from what the screen shows. That loop in CirclePostJobTest walks the tab's children from last to first. I'm adding a comment there noting that it hits the category rows, below the chosen ones. Once "我的圈子" exists at the top, a name like 滨江花园 can appear twice, and scanning from the bottom picks the category entry. Any test that relies on openCircle should keep that in mind.

Tapping the collect button kicks off a request, and the test needs to know it landed rather than merely that the button was clicked. I'll count the stored "Community"/"CollectCommunity" entries on StartRunner.server before the tap. Then I wait until the count grows. That ties each follow to a recorded request, so the second follow doesn't race the first. Before tapping, I'll wait for the circle screen's decor view to show the circle name, so the tap hits a loaded screen.

Why reopen HomeActivity instead of re-reading the same tab? The list of mine is probably loaded when the tab is built. A fresh home is the honest check that the follows persisted server-side and are returned on load. The startsWith check pins the ordering: followed circles come first, above the categories. The contains checks pin membership, and the absence of 经纪人茶馆 guards against the tab listing everything as mine. I'll import Activity and assertFalse for this, and rename the test to followedCirclesAreListedAsMine.